Cache-key digests are built by concatenating fields with nothing between them, so different keys can produce the same digest: "ab" then "c" looks identical to "a" then "bc", and a skipped empty field shifts the rest. Each field's boundary should affect the digest so distinct keys stay distinct.

Right now writeString writes a non-empty string raw and writes nothing at all for a null or empty one. writeObjectID writes the serialized ID raw, or nothing when the ID is null. Because the fields are written back to back, the digest input carries no boundaries. Two keys whose header values split differently, or where one field is empty and its text shows up in a neighbour, give the same character stream and so the same digest. I will put the length and a colon before every string. An empty or null string becomes "0:". I prefer a length prefix over a separator character because a header value or serialized ID could contain any separator, and then I would need escaping.

writeObjectID should go through writeString too, so a null ID also counts as a zero-length field. Null and empty still produce the same output, and I will update the comment to say so. CacheKeyDisposableDigestImpl has copies of the same helpers and needs the same edit, otherwise the two digests would disagree. Every digest value will change, so any stored or cached digests probably need a look.

Tests should cover:
- keys whose fields concatenate to the same text now digest differently;
- an empty field followed by a value differs from that value followed by an empty field;
- a null ID and a null string both write "0:".